The navigation drawer base activity still gets its drawer, navigation view and toolbar through the deprecated Kotlin Android Extensions synthetic imports. That plugin is being dropped from the build, so this class and every screen built on it would stop compiling. The drawer, toolbar and logged drawer-item navigation should keep working exactly as they do now, without relying on synthetics.

Right now NavigationDrawerActivity imports the synthetic properties from the activity_navigation_drawer layout and uses drawer_layout, nav_view and toolbar as if they were fields. It wires the action bar to the NavController and calls setupWithNavController on nav_view, passing ::logDrawerItemsClick so each drawer click is logged. Once the extensions plugin goes, those names no longer resolve. I'm doing the same thing across the other activities and fragments: the least invasive move is to declare private extension properties at the bottom of the file with the exact synthetic names, each doing findViewById on the right id with the matching type (DrawerLayout, NavigationView, Toolbar) and a non-null assertion. Every use site stays untouched, which is safer than converting the class to view binding in the same pass. The only call I rewrite is the drawer setup, which I make an explicit call on the navigation helper that takes the view, the controller and the logging callback; the NavigationUtilsKt name it uses is unclear, so I need to check it resolves from Kotlin.

Unlike synthetics, these getters run findViewById on every access instead of caching, which is fine for a handful of uses. The non-null assertion means touching them before setContentView now throws right away, so I should probably confirm nothing reads them that early. A test should check the drawer opens, the toolbar acts as the action bar, and a drawer click navigates and is still logged.